The generic web page activity in the rent-car module still relies on the web helpers under the allpay `base.webpop` package and on `ChannelUtils`. The pay module now keeps its WebView client, progress/title client and channel utilities under its own names, so the activity should use those. The page must behave exactly as it does today. The progress bar and page title should update while loading. A finished page should show the WebView and hide the error layer. A failed load should take the existing error path. The user-agent suffix should still carry the app version without environment suffixes.

The activity builds its WebView by hand in `initWebView`. It creates a `ProgressViewHelper` bound to `R.id.progressView`, uses it as the `webChromeClient` and registers a title callback that calls `updateTitle`. It also sets a `CommonWebViewClient` whose event listener is `webViewCallback`. That listener does nothing when a page starts. When a page finishes it makes the WebView visible and hides `errorLayer`. On a load error it stops loading and checks `canGoBack`. Separately, `buildUserAgentSuffix` takes the version name from `ChannelUtils.getVersionName` and removes `_dev`, `_uat` and `_vuat`. The need is to move the activity onto the pay module's own classes: `PayWebViewClient`, `ProgressWebChromeClient` and `PayChannelUtils`.

The pay-side classes use different member names, so this is more than swapping imports. The chrome client's title hook is `setTitleListener` rather than `setTitleCallback`. The view client takes its listener through `setPageListener`, and the listener type is `PayWebViewClient.PageEventListener`. That interface has `onUrlLoading`, `onPageFinished2` and `onError` in place of `onPageStarted`, `onPageFinished` and `onLoadError`. I keep each body exactly as it is. The finish handler still reveals the WebView and hides the error layer. The error handler keeps its stop-loading and back-navigation logic, and the URL hook stays empty. It is unclear why the finish callback is called `onPageFinished2`. I also need to confirm that `onUrlLoading` fires at a point where an empty body is harmless, since it is not necessarily the same moment as page start. `PayChannelUtils` has no version lookup yet, so I am giving it a `getVersionName` that reads `versionName` from the package info and returns null if that throws. I prefer this over keeping a dependency on `ChannelUtils` for one call.

For edge cases, the version may come back null. The existing `?.let` already handles that, and the rest of that expression needs a look so the suffix never gets a literal "null". Other callers of `CommonWebViewClient`, `ProgressViewHelper` or `ChannelUtils` probably need the same treatment if those helpers are being retired, so I will search the project for them. The `check` to `isCheck` rename on `PayTypeBean` goes along with this pay-module cleanup but does not affect this activity.

A test should check several behaviours. The user-agent suffix should contain the version with `_dev`, `_uat` and `_vuat` removed. A finished page should leave the WebView visible and `errorLayer` gone. A simulated load error should reach the error handler. A received title should reach `updateTitle`, and the progress view should respond to progress changes.